Across the UI code, blank-string, trim and take checks go through an opaque helper, x7.f_2, with calls named C, Q, R and P. From the call site alone a reader cannot tell what a string must look like to pass or fail. In this lambda class that affects the nomor surat line, the "Alasan:" reason text and the "Kepsek:" head-of-school line. The comments there even have to describe the test as "rejected by x7.f_2.C". The checks should read as the standard Kotlin string operations they are, and what appears on screen should not change.

In this class each display decision hangs on x7.f_2.C. The nomor surat group opens only when nomorSt is non-null and C returns false for it. The reason falls back to the dash when it is null or C rejects it. The Kepsek line needs kepalaSekolah to differ from "-" and also pass C. The name says nothing, so the comments next to each check can only repeat it. The other call sites that change alongside this file make the helper's meaning clear. C picks between a trimmed base URL and the default OpenStreetMap tile URL. Q is followed by toString().length() for minimum-length checks. R takes a '/' argument. P takes 5 and is used to shorten a time. Together these match isBlank, trim, trimEnd and take.

I plan to call kotlin.text.StringsKt.isBlank directly at the three checks here, add the import, and reword the comments to say "isBlank". I prefer this to wrapping the call in a local helper, because that would just add another opaque name. The surrounding logic stays as it is: the null guards, the "-" comparison, and the dash fallback. Each branch still opens its group with its own key and closes it with p(false), so the composer structure is unchanged. The other files move their C, Q, R and P calls the same way, and the files not shown probably need the same treatment. Once nothing uses x7.f_2 anymore it could be removed, but that still needs checking.

The edge case to watch is whitespace-only text. A reason of "   " must show the dash, and a blank nomorSt must take the empty-group branch. A test should cover null, empty, whitespace-only and normal values for reason, nomorSt and kepalaSekolah, and should confirm that "-" still hides the Kepsek line.